The response-mapping code depends on a homegrown `ApiResult` wrapper, and it is imported from several different packages depending on the file. The wrapper's `info`, `body` and `data` fields only repeat what Retrofit's own response already carries. Mappers such as `MixedResponseMapper` should work directly on Retrofit's `Response`. The status code should still come from the raw response, error parsing should use the error body, and the payload should use the success body. Behaviour must stay the same: 401 handling, `ServerException` construction and the `ErrorEntity.Unknown` fallback. The aim is one consistent response type across the codebase.

Right now three of the four branches in `MixedResponseMapper` cast `p1` to `ApiResult` and read three things from it. It takes the status code from `info.code` and the error payload from `body`. For a 401 it parses that text as `SubCategoryResponse`, `Int` or `NorvaRixScheduleResponse`; otherwise it parses it for a `ServerException`. It then returns `data`, or throws `ErrorEntity.Unknown` when `data` is missing and the type is not `Unit`. Sibling mappers and `ServerErrorCatcher` follow the same pattern, each against its own `ApiResult` import.

I want to drop the wrapper and use `retrofit2.Response` directly. To keep this mechanical, I'll import it under the alias `ApiResult`. That way signatures like `Function1<ApiResult<*>, …>` and the cast sites keep their shape. The mapping is one to one: `info` becomes `raw()`, `body` becomes `errorBody()`, and `data` becomes `body()`. Since `Response` is generic, the casts in `MixedResponseMapper` need to be `ApiResult<*>`. The alternative is an adapter that rebuilds the old fields, but that would just preserve the duplication I'm trying to remove.

The main edge case is that Retrofit splits the body by outcome. `errorBody()` is only populated for non-2xx responses, and `body()` is null for them. So a 401 parses its content from `errorBody()`, which is where Retrofit puts it. A successful response has a null `errorBody()`, so it skips the error throw and falls through to `body()`. For the `Int` branch, `Int::class.javaObjectType` is never `Unit`'s class, so a missing body always throws. Every other file still importing an old wrapper needs a look so the types line up. Tests should feed real `Response.success` and `Response.error` values into each branch. They should check that a 401 parses from the error body, that an error body produces a `ServerException` whose zero code is replaced by the HTTP status, and that a success with a null body throws `ErrorEntity.Unknown`.